The slider layout fragment peer, and the code that reads the slider view, still use the old names: the `Fader` type and the fragment's `rootView` field. The surrounding camera code has moved to `FadeAnimations` and the fragment's `view` field. The slider layout code needs to follow those names so it keeps compiling and stays in step with the rest of the app.

Right now `SliderLayoutFragmentPeer` holds a `Fader` field and takes a `Fader` in its constructor. Its `findSliderView` looks up `R.id.slider_frame` on `fragment.rootView`. The fragment's component now hands out the fade helper through `fadeAnimations()`, which returns `FadeAnimations`, and the fragment keeps its inflated view in `view` instead of `rootView`. The peer can't be built against those names as it stands. The fix is a straight rename: change the field and constructor parameter type to `FadeAnimations` and read `fragment.view`. I'm keeping the field name `fader` so the existing uses inside the peer stay as they are. A bridging adapter would be an alternative, but it would only keep the stale name alive.

The same rename has to reach every consumer. That means `SliderLayoutViewSupplier`, `NudgeCallback`, and `LayoutAdjustmentListener`, plus the fragment's injection code, where `fader()` becomes `fadeAnimations()` and `ComponentManagerFactory.forFragment` becomes `create`. Any other callers that still read `rootView` or `Fader` need a look too. There is one edge case. `NudgeCallback` casts `peer.fragment.view` and would throw if a value arrives before the view exists. This change probably doesn't alter that. A test should confirm that `findSliderView` returns the `slider_frame` child of the fragment's view after inflation.